When creating a DaiKan client fails because of a network or server error, the loading dialog stays on screen behind the error toast. The user is stuck and cannot retry. A failed request should close the loading indicator the same way a successful one does.

In CreateDaiKanClientActivity, the submit flow fills the name, address and city views and calls showDialog() before building the request map. The comment there says the dialog is closed in onSuccess for ONE. onError only calls showToast(netWorkError), so on failure nothing dismisses the dialog and it stays up indefinitely. The fix is to call stopDialog() at the start of onError, before the toast, and to update the comment so it says the dialog also closes on error. I'm not moving the dismissal into some shared completion path. Success handling is per request type, and the lightest change is to mirror it in the error callback.

CreateDaiKanActivity has the same gap in its onError, so it gets the same stopDialog() call. Other activities built on BaseNetActivity probably need a check for this too. stopDialog() should probably be harmless when no dialog is showing, since onError can fire for requests that never opened one. That still needs a look. A test should simulate a failed request and assert that the dialog is dismissed and the toast appears.